The map fragment base class still depends on helper classes that other map code no longer uses. Those are the diagnostics checks, the square-corner geometry helper and the local object-handle wrapper types. The shared map code now uses one set of helpers, including the Play services object wrapper for binder replies. This class should use the same helpers, so that camera-update plumbing is consistent everywhere and the old duplicates can go.

BaseMapFragment builds camera updates by hand. In buildBoundsUpdate it takes the south-west and north-east corners of a Square through SquareMath and converts them to LatLng with AppUtils. It then writes the bounds and the width, height and padding ints into a parcel and makes transaction 11 on the camera factory. It reads the strong binder from the reply and turns it into an ObjectHandle through ObjectHandleStub.asInterface. The reply is recycled only after the binder is read, and the result is wrapped in a DelegateWrapper. The gesture listener and the other map files now import Diagnostics from checks and use GeoUtils for corners. For the reply binder they use IObjectWrapper and IObjectWrapper.Stub from Play services. This class is left on the old packages.

I'll do a straight swap and keep the behaviour the same. GeoUtils already provides southWestCorner and northEastCorner returning Point2, since MapPresenter calls them. Stub.asInterface gives back an IObjectWrapper, which DelegateWrapper has to accept. I still need to check its constructor and change it if it still expects ObjectHandle. A null binder probably still gives a null wrapper, the same as before. The recycle order stays as it is. A test should check that the bounds update carries the same corners for a known Square. It should also check that the reply binder comes back as a usable IObjectWrapper inside the DelegateWrapper.